Several callbacks and helpers give the request code misleading parameter names. It is called `position` in the bus-stop picker launcher, `year` in the date callback of the registration screen, and `day` in the routes screen. Readers take these values for list indices or calendar values. They are really request codes that route a result back to its caller, and the names should say so.

In `Trajectos`, `selectParagem(int position)` builds an intent for the stop-picker screen. It bundles every stop except the last one and then passes `position` to `startActivityForResult`. So the argument is only ever used as a request code, and `onActivityResult` probably uses it to tell which field the chosen stop belongs to. The same confusion appears in `onSetDate` in `Register` and `Percursos`. Those take `year` or `day`, plus `date` or `time`, and forward them as they are. The first value is really the code that picks which date field is being set.

I'm renaming only, to `requestCode`, and also to `date` where `time` was used. No behaviour changes, so the values go through untouched. The renaming has to be consistent wherever `onSetDate` is declared or forwarded, including the date picker's listener interface and the parameter fragments. Those other places still need checking.